Installing a downloaded update APK fails on Android 7.0 and newer. The app hands the installer a raw file URI, which the system rejects. The in-app update install should work on current Android versions and keep working on older devices.

Right now `AppTools.install` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, flagged only with FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app throws, so the installer never opens. The fix is to give the installer a content URI. On N and above I use `FileProvider.getUriForFile` with authority `activity.packageName + ".fileprovider"`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`, because that path still works there.

`apkFile` is nullable, so the FileProvider branch needs `apkFile!!`. A null file will now crash on N+. It probably never was usable anyway, but callers need a look. The provider must be declared in the manifest with that authority, and its paths XML must cover the download directory. I also need to confirm the androidx.core dependency and check REQUEST_INSTALL_PACKAGES. A test should check that on API 24+ the intent's data is a content URI with the read-grant flag set, and that on older versions it is still a file URI.